The ad card binder validates an action's output path with an unclear helper from a camera-internal package, and the request-customizing callback passed to the Glide image loader isn't typed as the function it expects. The card should build cleanly and validate URLs through the app's own utilities.

When an ad card binds, a non-null image view gets the item's imageUrl through com.bumptech.glide.d_2.F. The callback is BranchLambda(15, item), and it probably doesn't type-check against the expected RequestBuilder<Drawable> to RequestBuilder<Drawable> function. I'll cast it to that function type explicitly. Before relying on the cast, I still need to check that BranchLambda's branch 15 really is a Function1 over RequestBuilder. If it isn't, the cast will fail at runtime on the first ad with an image.

On the output-path branch, androidx.camera.camera2.internal.w_2.l gates whether outputPath is loaded. If the check fails, the image view stays as it was. That gate belongs with app.util2.ViewUtils, which other code here already uses, so I'll route it through ViewUtils.isValidUrl. That helper has to keep the same semantics for null, empty and non-URL strings, so I'll confirm how it handles them. A test should show that an invalid path leaves the image view untouched. It should also show that a valid path is requested with the item's placeholder.